In the approval flows, a reimbursement detail lists its expenses, but tapping an expense row does not open the underlying order. Likewise, the fee-approval screen has a "look detail" control that does not open the reimbursement bill. Approvers need to drill into an expense to see the flight's discount or the taxi ride's route, and to open the full bill before approving. Otherwise they are approving blind. Both navigations should work and be covered by the approval jobs test.

Right now the reimbursement detail screen shows the month amount and the reimbursement total, and it lists expenses in expense_rv. On the fee approval screen, the approver can only approve through btn_right with a "确认" confirmation. Opening an expense's order or the whole bill from these screens probably isn't wired up, or nobody exercises it. I'll have a tap on an expense row's price launch ExpenseDetailActivity for that order. The screen has to render whatever fits the expense type: a flight shows its discount, such as "9.3折", and a taxi shows its route, such as a stop at "陆家嘴". Tapping look_detail on the fee screen should launch ReimbursementDetailActivity for the same bill number. I'll reuse the existing detail activities rather than build inline previews, so the approver sees exactly what the submitter sees.

The test should find each expense by row text using rowWith, not by position, because ordering in the list may vary. It taps the price view and follows into ExpenseDetailActivity. It waits for the type-specific text, then finishes that activity before going on to the next row, so the detail activity stays the one under test. On the fee side, it checks that the opened bill shows "报销单号：BX202612090001". Then it returns and approves as before. The click handlers and the expense-type dispatch in the adapters and activities probably need changes too, and the stub responses must include the discount and route data.